SpecificationPagerAdapter extends a class called G_2 and overrides methods named d, f and t. From these names nobody can tell which pager adapter contract it implements. Renaming the base class and methods to the real AndroidX FragmentPagerAdapter API would make the product specification tabs readable and checkable by the compiler.

The adapter imports androidx.fragment.app.G_2 and overrides d(), f(int) and t(int). Reading the bodies, d() returns the size of items, f returns the section title at a position, and t builds a SpecificationItemFragment from that section's items. Those are the count, page title and item roles of FragmentPagerAdapter. So I switch the base class to FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem. With @Override on real names, the compiler checks the signatures.

Keeping the short names with comments would still leave the adapter tied to an unclear type. The same renaming is under way elsewhere, for example the EmojiCompat calls in StyledText. The constructor's use of fm still needs a look against the FragmentPagerAdapter constructors, and any callers that used d, f or t directly need the new names. A test should confirm that the page count equals the number of sections, and that the title and fragment at an index come from the same section.